The message handler that drives ad buttons for each game screen no longer fits the shared ad helper. That helper now lives in the UI package, and its argument builder takes an index that it can append to the button name. The handler should build against it again. The main-menu, result-page, level-select and live-ops buttons must keep their plain names, "free_ad_btn", "btn_jiesuan" and "btn_guanka", because the SDK identifies buttons by name. Turning an incoming message code back into a board constant should also work without already holding a constant.

Right now the handler calls ADPlugin.generateWKArgs with ten arguments: scene size and anchor, button size and anchor, and a button name. It has no import for ADPlugin, so it relies on the helper sitting where it resolves without one. The helper is now in com.dorronix.ui, and its builder takes one more int. The helper's tests show that 0 turns "btn" into "btn0" and -1 leaves "btn" unchanged. Separately, Board.valueOf(int) is an instance method on the enum. Mapping a msg.what value to a Board therefore needs some Board instance first, which makes no sense for a lookup. It should be static, so that Board.valueOf(code) works directly. The int overload does not clash with the enum's built-in valueOf(String).

I'll import com.dorronix.ui.ADPlugin and pass -1 at each of the four generateWKArgs call sites: main menu "223", result page "221", level select "222" and live-ops result "221". This keeps the button names exactly as before. I could have given the helper a ten-argument overload that defaults to -1. But one explicit signature keeps the "no suffix" choice visible where each button is built, and it avoids two entry points that could drift apart. The numeric layout values stay as they are.

Edge cases: valueOf still returns null for any code outside -1..12, so callers probably need to keep handling null. Tests should pin down several things. The btn_name sent for each screen must be the unsuffixed name. The repeating main-menu "223" and live-ops "222" timers must fire and then stop when the player leaves those menus. The delayed screen codes must fire after their delays, and the live-ops completion report must be made every third result. I should still check other callers of generateWKArgs and Board.valueOf across the project.